The confirm action that opens device scanning says it starts the scan screen without a transition animation, but the raw flag it sets means something else. The code and its description should state the real launch behaviour, so nobody trusts the wrong claim.

Today ScanDeviceCallback.onConfirm builds an Intent for NewDeviceScanActivity, adds the raw value 0x20000 and calls startActivityForResult with request code 0. The class comment says this is a launch without animation. The disconnect receiver has a comment saying the same thing. But 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing scan activity to the front. The no-animation flag is a different value. So the comments are wrong, and the bare number hides that.

I'll use the named constant. It has the same value, so runtime behaviour does not change. I'll also drop the no-animation wording from the class comment, and remove the wrong comment in GattDisconnectReceiver, which uses the same value. Swapping in the no-animation flag instead would change how the screen launches, which is not what I'm after here. A test should check that the launched intent targets NewDeviceScanActivity, carries FLAG_ACTIVITY_REORDER_TO_FRONT, and uses request code 0.